The content repository no longer compiles against the comment API. Its methods still return the old ApiResult type and take continuations and flows under unclear short type names, so they do not override what CommentApi now declares. The news-list methods also name their parameters in an order (channelId, page, pageSize, sort, filter) that no longer matches the interface. The like method has the target id and type labels the wrong way round. The repository should implement CommentApi exactly, with matching types and parameter order, so the project builds and callers' arguments land in the intended query slots.

ContentRepository implements CommentApi by forwarding every call to remoteApi. For getNewsListCache, a comment notes that it also goes to remoteApi, not localApi. Each method is a Java override of a Kotlin suspend function, so it takes the arguments plus a trailing continuation and returns Object. Today those overrides name the continuation type d_2 and the flow type kotlinx.coroutines.q2.b, both unclear names. The Companion's marker constructor uses another unclear name, g_2. The result type comes from the old cn.galdavio.keyan.core.model.result.ApiResult. CommentApi now declares Result from cn.galdavio.keyan.network.result, with Continuation and kotlinx.coroutines.flow.Flow. So none of these methods override anything, and the class fails to compile.

The fix is to bring every signature in line with the interface. That means Continuation<? super Result<...Data>> for the plain calls and Continuation<? super Flow<Result<...Data>>> for getPostListFlow and getHomeData. The Companion constructor should take DefaultConstructorMarker. UserRepository needs the same treatment for its own types, moving to kotlin.Unit for the upload result and okhttp3.RequestBody for the file. I keep ContentRepository as a thin forwarder. Putting the mapping or default handling here would duplicate what CommentApi's default arguments and the remote data source already do.

The parameter lists need the most care. CommentApi.getNewsList and getNewsListCache are now ordered categoryId, pageSize, page, lastId, afterId, tagIds, following PostListQuery's variables. The repository's current names are channelId, page, pageSize, sort, filter. All six slots are nullable Integers or a List, so the forwarding compiles either way and goes through positionally. But the names say the second argument is a page when the interface treats it as pageSize. I rename them to categoryId, pageSize, page, lastId, afterId and forward in that same order, so the names now describe what the query actually receives. The like method is similar. The interface is like(targetId: Int, liked: Boolean, type: String = "post"), yet the repository calls the int "targetType" and the String "targetId". I relabel them targetId and type and keep the positional forwarding.

Some edge cases are visible from the interface. getCommentList's cursor is now nullable, and its page size defaults to 20. The repository's parameter is still called limit; it is an Integer and is forwarded as given, so a null cursor passes straight through. getHomeData defaults to refresh true and count 5. Those defaults live in the Kotlin interface, so Kotlin callers of the repository get them through the interface's default stubs, and Java callers must pass every argument. getNewsList and getNewsListCache must keep identical parameter lists, which is why both change together.

Other pieces move with this. NewsRemoteDataSource already adopts the new news-list order, renames publishComment to postComment, makes cursor nullable and renames page to count for getHomeData. Its instance getter gains a JvmName, so any Java code reading that instance probably needs a look. Any remaining callers that still import ApiResult, or pass news-list arguments in the old page/pageSize order, still need to be found and updated.

A test should pin down that each repository method forwards its arguments unchanged and in the same position to remoteApi. For getNewsList, passing distinct values for categoryId, pageSize, page, lastId and afterId should reach the fake remote in those exact slots. The test should also check that getNewsListCache goes to remoteApi rather than localApi, that like reaches the remote with the int id first and the type string last, and that a null cursor in getCommentList is accepted.